There is no end-to-end test for sending a voice message from a chat thread. Under Robolectric, MediaRecorder never writes a file, so a recording produces nothing to upload. Tests need a recorder that leaves audio bytes in its output file, the way a device's recorder does. Then a test can check that the voice message is recorded, uploaded, sent and received by the other side.

This file holds host-side test helpers, such as the crop helper that drives UCropActivity and hands its result back to the host activity. I want a test where the user holds the record button in the thread screen for over a second. The test then checks that an "audio" upload of the right size exists, that a type-13 message references it, and that Anna's socket receives it. That chain cannot start as things stand: Robolectric's ShadowMediaRecorder only tracks state, so the output file stays empty or missing, and the app has nothing to upload.

I'll subclass ShadowMediaRecorder instead of writing a whole new shadow, so prepare, stop and the state tracking stay Robolectric's. I override start with @Implementation: it calls super.start() first, then writes 4096 deterministic bytes to outputPath. Writing at start, not stop, means the file already exists whenever the app reads it. The class needs @Implements(MediaRecorder::class) so it can be passed to @Config(shadows = …) on only the tests that want it. The test should pin down the size, 4096, together with kind "audio" and the owner.